In TrendsExtractor, the combine lambda that builds the mean-centred line chart names its parameters m1, p1, ts1 and av1, and the windowed averaging code keeps its tally in a variable called c. The names say nothing about what they hold, so the code is hard to read and review. Rename them to descriptive names, with no change in behaviour.

The combine over the metric, time period, metric time series and all-data average streams passes its four values into LineChartData.createLineChartDataCentredOnMean. With names like ts1 and av1, I have to map each one back to its source stream to check the arguments are in the right order. I'll name them metric, timePeriod, perSessionData and allTimeAverage, so a wrong argument would stand out. I'll keep the lambda form rather than pull it into a separate method, because the change is purely about readability.

In the windowed sum, c counts the values that fall within min and max and is returned as the pair sum to c. I'll rename it to count at the declaration, at the increment, and in both returns: the early return past max and the final one. The early-stop condition and the ordering caveat in the comment stay exactly as they are; I'm not touching logic. No behaviour changes, so existing tests should pass unchanged and no new test is needed. The main risk is missing one return site, and the compiler would catch that.